Several hand-maintained Room DAO implementation classes written in Kotlin, including the rich status cache DAO, still call Room's cursor and query helpers through the old Java utility class names and use a Java-style getter for the statement's SQL. With the Room version the project now targets, those helpers are probably reachable from Kotlin only in their Kotlin form, so these classes stop compiling. I want them to build cleanly against that Room version and to behave exactly as before: lookups by user id, full-table reads and the empty-result error all unchanged.

Right now `RichStatusCacheDao_Impl` opens its cursors through `DBUtil.query(db, _statement, false, null)` and resolves the `userId` and `cache` columns with `CursorUtil.getColumnIndexOrThrow`, in both the single-user read and the read of all of `richstatus`. When the single read finds no row, it throws `EmptyResultSetException` with a message built from `_statement.getSql()`. As far as I can tell, the newer Room library exposes these helpers as top-level Kotlin functions in `androidx.room.util`. That would explain why the class-qualified calls fail to resolve from Kotlin, and why the getter style for the SQL is no longer the natural form.

My fix is to import `getColumnIndexOrThrow` and `query` from `androidx.room.util` directly, call them unqualified with the same arguments, and read the SQL through the `sql` property. I could wrap the helpers in a local shim that keeps the old names, but that adds indirection for no gain and drifts from how Room's generated code reads. A straight rename keeps the call sites one to one, so the semantics stay identical: the `false` and `null` arguments to `query` are passed through untouched, and the error text stays "Query returned empty result set: " followed by the SQL.

I have to watch for name resolution with an unqualified `query`. Inside the anonymous `Callable`, a member called `query` on the enclosing DAO class or its interface would take precedence over the import, so that still needs a look. The same migration applies to the other DAO implementations that use these helpers. `PostsDao_Impl` also needs the string helpers for building placeholder lists, and its converter fields change too. I also need to confirm that no remaining file still imports the old utility classes.

A test should pin down the observable contract. It should look up a user id that has a stored row and get that entity back with its `cache` decoded through `JsonElementConverter`. It should look up a missing user id and get an `EmptyResultSetException` whose message contains the query SQL. And it should read an empty `richstatus` table and get an empty list rather than an error. Beyond that, a successful build of the module is the main check.